The auth screen's signed-in check is wrong. It currently reports whether the no-screenshot warning has already been shown, not whether the user signed up in this session. This can send users down the wrong path after authentication. The check should reflect the actual current-session sign-up state.

In AuthViewModel, `isSignedIn` reads `repository.isDisplayedNoScreenshotWarning`, which is a flag about a UI warning. It says nothing about authentication, so anything that branches on `isSignedIn` gets an unrelated answer. The right source is the session sign-up state, `isSignedUpInCurrentSession`, which lives on the repository's `stateStore`. I'm reading it through that store rather than adding yet another pass-through property on the repository. Other files probably need matching updates so the repository exposes `stateStore` and keeps it current on sign-up.

In the same area, the readiness mediator subscribes to `repository.flagLiveData`. That becomes `repository.getFlagLiveData()`, which suggests the repository side is changing shape too and other callers still need a look. The readiness logic itself stays as it is: the source stores `sessionReady` and calls `tryEmitReady()`. A test should assert that `isSignedIn` follows the session sign-up state and not the screenshot-warning flag. A second test should check that readiness still emits once the flag and termsAccepted are both true.